GeoPoint does not fit the standard protobuf-lite runtime. Its dispatch and builder hooks go through short, unclear method names and an unrelated ListenSourceMapper enum helper. Its message info has an empty schema string, so the runtime cannot learn its latitude and longitude fields. It should build, serialize and parse like any normal lite message, without depending on unrelated enum code.

Right now newBuilder casts DEFAULT_INSTANCE.p(), and the override q(int) routes its integer through ListenSourceMapper.toOrdinal before switching on 0 to 4. For case 2 it returns a RawMessageInfo built with an empty info string plus the field names latitude_ and longitude_. An empty descriptor string gives the schema nothing to say how many fields there are, what they are numbered or what types they have, so encoding and decoding cannot work. Pulling in an enums mapper to pick a method is also an odd coupling that makes GeoPoint depend on unrelated code.

I will override the runtime's real hook, dynamicMethod(MethodToInvoke, Object, Object), and switch on method.ordinal(). The case bodies for 0, 1, 3 and 4 stay as they are. Case 2 will return newMessageInfo with a proper info string. Its comment records that the message is proto3 with no flags and has two double fields, numbered 1 and 2, in the same order as the names array. newBuilder will call createBuilder(). That removes both imports. The builder class and any sibling messages written in the same style probably need the same treatment, and that still needs a look. A test should set latitude and longitude, serialize, parse the bytes back and check both values. It should also check that a default instance round-trips.